When a browsed teaser is resolved to its playable episode, the second request for the same teaser should be answered from Apollo's normalized cache and give the same episode as the first. Today the teaser query's declared selections for the target are far narrower than what is actually read, and the thumbnail is missing from them. So the cache cannot reliably rebuild the episode, and repeat resolution is not served from cache. Resolving the same teaser again should give an equal episode without another network trip.

Right now `rootField()` in GetTeaserForPlaybackQuery declares the teaser's scalars: `__typename`, `id`, `title`, `teaserTitle` and `shortTeaserTitle`. The comment says the target's nested selections stay out of the normalized cache's view, and the target itself gets only `__typename`, `uri` and `id`. The thumbnail is not declared at all. The normalized cache writes and reads records from this field tree. When the answer comes back from cache, anything the episode readers need beyond those fields is probably missing or fails a cache miss. The result is that a second resolve either goes back to the network or cannot rebuild an equal episode.

I'd rather not hand-write the target's sub-fields, because that list would drift from what the readers expect. The Coremedia playback query already selects exactly what those readers need. So I take the target's selections from the first root field of `CoreMediaQuery.INSTANCE`, and the thumbnail field from `ImageThumbnailSelections`. That keeps the teaser's target shaped the same as a direct Coremedia fetch, read by the same readers. The raw `List` cast is a little untidy, but the field type matches. The Javadoc needs rewording to say the target now selects what the playback query's document selects.

The test resolves `Teaser("teaser-1", …)` twice against the local GraphQL server. It checks that the first call gives an `AudioEpisode` with uri `coremedia://audio/ep-105`, and that the second call equals `Either.Right(first)`.